When connecting to a Bluetooth printer while the printer service is not bound, the loading indicator stays on forever and the caller never learns the result. The connect call should report failure and hide the loading indicator, so the UI doesn't hang.

`XPrinterManager.connect` calls `showLoading.call(true)` first and then checks the address. Inside that branch a second check, probably on the service binder, guards the `ConnectBtPort` call. Only the `ConnectBtPort` callbacks call `action` and `showLoading.call(false)`. So when the binder check fails, nothing runs after loading has been turned on. The spinner never clears, and the caller's `action` is never called. The comment at the top of the method body describes exactly this.

I'm adding an else branch to that inner check. It calls `action.call(false)` and `showLoading.call(false)`, with the same null checks the callbacks use, and I'm updating the comment to say an unbound service now also clears loading. Doing this locally keeps the success and failure callbacks as they are. A test should connect with a non-empty address while the service is unbound, and check that `action` receives false and `showLoading` receives false. It should also pass null for both callbacks and check that nothing throws.